When the distributor login gets a server response that cannot be parsed, whether it is malformed XML, a parser setup failure or any other exception, the stack trace is logged and nothing else happens. The user gets no feedback. They should see an error screen saying authentication failed and asking them to try again.

Inside `LoginTask`, the response parsing catches `ParserConfigurationException`, `SAXException` and a general `Exception`. Each handler only prints and logs the stack trace, then the method falls through to `return null`. The user is left on the login screen with no sign of what went wrong. The app already has an `ErrorScreen` activity that takes "title", "description" and "savedCode" extras, so I'll reuse it rather than a toast or dialog. That keeps failures looking the same as elsewhere. I'll put the intent construction in one small helper on `DistributorLogin` and call it from all three catch blocks instead of repeating the same code three times. I pass an empty "savedCode".

I still need to confirm which thread this method runs on. If it is `doInBackground`, starting an activity from there should probably work, but I'll check it's acceptable. I also need to check how the caller handles the null result. If it already shows its own error on null, the user could get two error screens. A test should feed malformed XML and assert that `ErrorScreen` launches with the "Authentication Failed" title.